The seat list request builds its result pipeline through opaque helpers, `u20.q_2` and `u20.j_2`. From those names it is not clear that it drops nulls and turns upstream failures into an error result. The code should use the standard coroutine flow operators so the intent is readable and the behaviour stays the same.

Right now `SeatListRequest.execute()` wraps `flow` with `u20.q_2` and hands the result to `SeatListSuccessFlow`. It then passes that flow and a `SeatListErrorHandler` to `u20.j_2` and collects with `collectFlow()`. The comment above it says failures become an error result, and the sibling request classes use the same pair of helpers. So I read `q_2` as dropping null emissions and `j_2` as catching with the given handler. Those are exactly `filterNotNull()` and `catch()` from kotlinx.coroutines.

I'll write it as `SeatListSuccessFlow(flow.filterNotNull()).catch(SeatListErrorHandler())`, add the two imports, and leave `collectFlow()` alone. That assumes `SeatListErrorHandler` fits the `catch` action's signature as a `FlowCollector` extension lambda with a `Throwable` parameter; I still need to check that. The other loaders get the same treatment, and where they used `b2.c_2.v` on the result they use `first()` instead.

A test should pin down three things: nulls in `flow` are skipped, a thrown upstream exception comes back as the handler's error result instead of propagating, and a normal value still maps to a seat list success.